The Robolectric tests each carry their own copies of the same helpers. The chat tests in the im package and the logistics tests both have their own ways to wait on the main looper, tap a view, catch the next started screen, collect a screen's texts and find a view by its exact text. The copies have already drifted apart. I want the chat tests to use one shared set of helpers that all test packages use, with no private duplicates left. The tests should keep checking exactly what they check today, so that a fix to one helper reaches every test.

Today ChatTest statically imports click, nextStarted, open, texts, waitFor and logIn from the im package's own Steps class. It also keeps a private recursive shown(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the given string. LogisticsScreens and LogisticsInvoicesTest hold their own versions of the same ideas, including a withText that does what shown does. The copies differ in small ways. The logistics click just performs the click and idles the looper. The new shared click first turns ButterKnife's static DebouncingOnClickListener "enabled" flag back on, so a test that ended before the re-enable post ran cannot swallow the next tap. The shared waitFor also reports the last toast when it times out, which the logistics copy did not.

So I am pointing ChatTest at the shared Screens class in com.dorbetec.steeltrade for click, nextStarted, open, texts, waitFor and withText. I am dropping shown along with its ViewGroup import. I could have kept the im Steps helpers and made logistics import them, but a package-private-looking helper class inside im is the wrong home for code the logistics package needs. A top-level class next to the app's root package fits better. logIn stays imported from im.Steps for now. The shared logIn takes the LoginBean fields as JSON, and whether the chat login (it saves a phone and userRole that the test later reads) maps cleanly onto that still needs a look before switching it.

The shared open takes only the intent, and its return type is not OrderInfoActivity, probably plain Activity. So openOrder now casts the result to OrderInfoActivity. That cast is safe because the intent names OrderInfoActivity explicitly.

For edge cases, the order-card test relies on the text lookup returning the TextView itself. It then climbs getParent() until it finds a view with click listeners, so the shared withText has to match the exact full text "订单编号：D100", as shown did, and not a substring. If nothing matches it returns null, and the loop fails with a NullPointerException, the same as before. The "+" button lookup has the same exact-match requirement. The ButterKnife flag reset in the shared click should only make the chat taps more reliable. Other im tests that still use Steps may need the same treatment, which I will check.

No new test is needed. The existing ChatTest cases should pass unchanged. Contacting the seller still stores one history message and shows "¥7000". Tapping the order card still reopens the order. Tapping "+" still shows "图片\n文件\n". Together those pin down that the shared helpers behave like the ones they replace.